The courses list's status filter needs test coverage. Tapping "状态筛选" should open a pop-up offering 预售中, 开课中 and 已结课, in that order. Choosing one should make the filter bar show that word, so users can see which status is active. Nothing checks this today.

The existing test in CoursesTest exercises filtering the course list. It waits until "价值投资入门十讲" disappears and then checks that "基金定投福利课" appears without "99.00元". It never touches the "状态筛选" control. So the status pop-up's choices, and the label the bar shows after a choice, can regress without any test failing. I extend the same test instead of writing a new one, because the list is already loaded and filtered there, and the existing click, texts and withText helpers fit. Robolectric's shadow of the application gives me the latest popup window, so I read its content view directly rather than searching the activity's decor view.

The test should check two things. First, the pop-up's joined text contains "预售中|开课中|已结课|", which checks the order as well as the presence of each word. Second, after clicking "开课中" the list's texts contain "开课中". One weakness is that "开课中" might already appear somewhere in the list before the click. A stricter check would target the bar view, which I should look into. Any production code changes needed to make this pass still need to be confirmed.